The rebate page can open blank. When the rebate reply arrives before the page starts collecting, that page data is dropped and nothing shows. The page should always display the latest rebate data, however quickly the server answers.

Today RebateViewModel creates rebateChannel as a MutableSharedFlow with zero replay, zero extra buffer and SUSPEND overflow, and exposes it as rebateFlow. With no replay, an emit that happens while nobody is subscribed returns at once and the value is dropped. The page only collects once it is created, so a fast reply probably lands before that and is lost, leaving the page empty.

I'll give the flow a replay of 1 so the latest RebatePageBean is kept and handed to the collector when it subscribes. This fits better than making the page subscribe earlier. The server page flow in ServerViewModel gets the same replay of 1. One edge case: after a config change, a new collector gets the cached page again, which should be harmless because it just re-renders. A test should emit before any subscriber exists and check that a later collector still receives that page.